The intro dialog code and its sibling listeners reach the detail activity through fields named `this$0` and `this$1`. That gives chains such as `outer.this$0` or `outer.this$1.this$0`. These names say nothing about what they hold, so every call site is hard to read and easy to get wrong when someone adds a field or follows a reference. I want the fields that hold the activity and the enclosing listener to have descriptive, consistent names across these classes, and the comments to match. Behaviour must not change: the same text, labels and height should still appear in each dialog.

`VodIntroBindView` keeps the `IntroClickListener` that created it in a field called `outer`. Each step of its state loop that uses the activity reaches it as `outer.this$0`. It passes that to `VodDetailActivity.getVodBean` to fill the name, score, class, actor, director, area, language, year and content views. It also passes it to `VodDetailActivity.getIntroHeight` to set `layoutParams.height`. The Javadoc on the `outer` field also names the path `outer.this$0`. Where `this$0` comes from is unclear. It is just the field in `IntroClickListener` that stores the `VodDetailActivity` handed to its constructor.

The problem is readability, not behaviour. `this$0` and `this$1` look like generated plumbing, and when they are chained nobody can tell which object they reach without opening each class. The same pattern repeats in the comment dialog, the danmu listener, the cast runnable and the "other" intro binder. So one set of consistent names across all of them pays off more than fixing only this file.

I considered two other approaches. One is to pass the activity straight into `VodIntroBindView` through its constructor, which would remove the hop through `IntroClickListener` entirely. The other is to add a getter on the listener. Both change constructor signatures or add API in several classes at once, and that is more than this cleanup needs. A plain rename keeps the object graph exactly as it is. In `IntroClickListener`, `this$0` becomes `activity`. In the listeners and runnables that held the enclosing object as `this$1`, it becomes `outer`. Chains then read as `outer.activity` or `outer.outer.activity`. The fields stay `final` and package-visible, so access from the binder classes works the same.

For this file the edit is mechanical. Every `outer.this$0` becomes `outer.activity`, and the Javadoc on `outer` is updated to say so. The label prefixes, the state strings and the switch hash values stay untouched. I will not touch the scrambled state strings at all, because any slip there would send the loop to the wrong case. Null handling also stays the same. String concatenation still turns a null getter result into "null" after the label, `getVodContent` still goes to `setText` bare, and the height still only takes effect once `setLayoutParams` runs.

Outside this file, `IntroClickListener` needs its field and constructor assignment renamed. `OtherIntroBindView`, `SendClickListener`, `DanmuSendListener`, `CastDialogRunnable` and `SendEditorActionListener` need their `this$1` fields and chains updated, along with comments that spell out the old path. `CommentBindView` probably holds its parent as `this$1` too, and it has to become `outer` for `outer.outer.activity` to compile. Anything else that reads these fields by name, including any reflective or string-based lookup, still needs a search before I finish. A compile error will catch direct references, but not string-based ones.

A test should pin down that nothing observable moved. Opening the intro dialog should show the activity's vod name and content as-is. The score, class, actor, director, area, language and year should each appear with their fixed prefix. The intro layout height should equal what `getIntroHeight` returns for that activity. The comment and danmu send paths should still call `sendComment` and `sendDanmu` on the same activity instance with the typed text and the dialog. Building cleanly with no remaining `this$0` or `this$1` references in these classes is the other check.